The share-screen test in MyActivityTest decodes the QR code bitmap and checks it points at the latest version's download URL. The decode fails or is unreliable because the rendered bitmap contains only the code, with no white quiet zone around it. The test should read such a borderless code reliably, so it checks the URL rather than failing on the scanner.

The test takes the bitmap's pixels, wraps them in an RGBLuminanceSource and HybridBinarizer, and calls MultiFormatReader.decode with no hints. With no hints, ZXing's normal detector looks for finder patterns and expects a light quiet zone around the symbol. The bitmap is the code edge to edge, with no white margin, so detection has nothing to anchor on. That is probably why the decode throws instead of returning the URL that the test compares with the first entry's appv_url.

I could pad the pixel array with a white border before decoding. But ZXing already handles this case: the PURE_BARCODE hint tells the reader the image holds only the barcode, so it skips detection and reads the modules directly. Passing Map.of(DecodeHintType.PURE_BARCODE, true) to decode is the smaller fix and says exactly what the image is. It needs the DecodeHintType import. Map is probably imported already, but that needs a check. The URL assertion stays as it is and now pins down the decoded text itself.